Several methods in the gallery activity declare their local variables in a block at the top and assign them many lines later. This C-style pattern makes the methods harder to read and widens each variable's scope beyond where it is used. The same pattern shows up in the application's startup code. The wanted outcome is that locals in makeView, onCreate and the image-loading routine are declared where they are first assigned, inside the narrowest block that uses them. The code should be easier to follow and review, and nothing about what it does should change.

Today makeView declares res and assigns it on the next line. onCreate declares intent and items at the top, before the resource lookups, the listener registration, super.onCreate and setContentView, and only assigns them afterwards. loadImage declares res, item, cursor and data up front, then checks params[0] for null, then fills them in. The variable data is only meaningful inside the item.isIdBased() branch, and cursor only inside the dataSource.openWritable() block. Both are still visible across the whole method, so a reader has to scan the method to learn where they are actually set.

My plan is to fold each declaration into its first assignment. intent is declared at the getIntent call. items is declared inside the intent != null block. item and res are declared after the params[0] null check. data moves into the isIdBased branch and cursor into the openWritable block. I'm not adding default initialisers or splitting the methods; a pure move keeps the evaluation order identical.

One thing needs care: res and data are written to later, so their declarations must stay at a scope that covers every later use. res is presumably returned at the end of loadImage, and data is probably read after the cursor block, so neither may go any deeper. cursor is closed inside the same block, so narrowing it is fine. The application's onCreate gets the same treatment for context and serverScale, keeping ImageCache.init ahead of AppConfig.init as its comment requires. No behaviour changes, so the existing tests should pass unchanged. A quick check that the gallery still opens with an intent carrying the source and images extras, and that images load from the database, covers it.